Tests that use the local backend rule read as backend.backend().url(), which stutters and hides what is being fetched. Test code should reach the running backend through the rule's get(), so that assertions read cleanly and every test calls it the same way.

LocalBackendRule extends ExternalResource. It starts a LocalBackend through LocalBackend.startAndPoint(), stops it in after(), and hands it out through backend(). Test classes keep the rule in a field named backend, so every call site doubles up: backend.backend().url() here in ClassModuleExerciseTest, and also stars() and publishRelease(...) in the other tests. I could rename the field in each test, but that touches more lines and still leaves an odd pairing. A short get() on the rule keeps the field name and reads naturally.

Dropping backend() means every caller has to move at once. Here that is ClassModuleExerciseTest's exercisePage URL, and the same switch is needed in ExpandVideoTest, LessonCardTest, AiRecordListsTest and UpdateDialogTest. I still need to confirm that get() actually exists on the rule or its parent and returns the same started instance, or nothing will compile. Behaviour stays the same: the expected URL is still the backend URL plus the courseware path. So the check is that the suite compiles and the startsWith assertion still passes.